The danmaku view holders and barrage item views still refer to the barrage render config as `Config2`. Some import it as `BarrageItem.Config2` and some as a top-level `barrage.render.Config2`. Callers should use `BarrageItem.Config` consistently, so these classes line up with the barrage renderer's config type and build against it.

`TalentDanmakuViewHolder` imports `barrage.render.BarrageItem.Config2` and declares `barrageConfig` with that type. Its siblings, `BarrageViewHolder`, `SelfDanmakuViewHolder`, `OfficialDanmakuViewHolder` and `DanmakuMessageViewHolder`, do the same, and so do the thin `ViewBarrage` subclasses `GiftDanmakuItemView`, `BarrageItemView`, `PlainBarrageItem` and `MarkedBarrageItem`. A couple of them import a top-level `barrage.render.Config2` instead of the nested type. Where these classes feed the config into `ViewBarrage`'s constructor, the config has to be the type `ViewBarrage` expects, and the nested name I want everything on is `BarrageItem.Config`.

In this file I only swap the import and the constructor parameter type. Nothing else here depends on the name. I won't add a typealias to keep `Config2` around, because that would hide the inconsistency rather than remove it. Every file that references `Config2` has to move in step, including the ones that construct these holders, which still need a check. Some of the sibling files are also being touched in other ways: `SelfDanmakuViewHolder` reads `isAdmin` as a property, and the official and message holders switch from `TextFormatter` to the `getTalentTextContent`/`toColorInt` extensions. That work sits outside this file. A compile of the module is the real test, and an existing render test of the talent holder should behave as before.